The Tuya panel tests do not open a device panel the way the app does. They reach straight into Tuya's plugin manager, install a HomeSDKPanel on the default-panel controller, and open it on the React context's current activity. The class comment admits the gap: once TuyaMg is in the build, opening should go through its action. TuyaMg's device-detail action is now in the build. The panel tests should open socket, strip and light panels through that action, called from JS, so they exercise the path users actually take.

Today the helper open(devId) gets IDefaultPanelController from PluginManager.service and gives it a new HomeSDKPanel. It then calls openDefaultPanel with the current activity of App.start()'s React context and returns App.openStarted(). That proves the panels render and respond, but it skips everything between JS and the panel. TuyaMg's "接警-设备详情" action is never touched: parsing the parameter JSON, picking the home and choosing a screen from deviceType and deviceCategory all go untested. The class comment marks this as a placeholder until TuyaMg arrives.

TuyaMg is in the build now, and the test package has a TuyaJs helper. TuyaJs.detail builds the alarm page's parameter JSON from the cloud's home for a device, including its id, invite code, type and category. TuyaJs.open starts the app, calls XiongMaiModule.tuya with an action name and that JSON, idles the main looper and returns the started activity. So the simplest honest version of open is one line: call TuyaJs.open("接警-设备详情", ...) with TuyaJs.detail. The panel classes and plugin manager imports go away, and TuyaJs replaces them.

The action routes on type and category, so the helper has to take a category. Each test has to pass the right one for its device. Based on the categories used in the TuyaMg tests and in Tuya's usual codes, I'd pass "cz" for the socket, "pc" for the power strip and "dj" for the light, all with deviceType "102". "101" appears to route to the camera preview, so it must be avoided here. The categories that TuyaMg sends to its own screens, like rqbj and ywbj for sensors and dlq for breakers, must also be avoided. Otherwise these devices would open a dedicated activity instead of Tuya's default panel. Whether cz, pc and dj all fall through to the default panel, and whether the socket and strip panels are picked by the panel itself, is worth checking in TuyaMg's routing. The expected texts in the tests assume those panels.

I considered keeping the direct path and adding a separate test for the routing. But that would leave the panel tests unable to see a wrong choice of panel, and TuyaMgTest already covers the dedicated screens. Going through the action here covers the default-panel branch end to end. Another choice would be a generic helper that guesses the category from the device id. Explicit categories read more clearly and match how JS supplies them.

There are edge cases. TuyaJs.open returns whatever App.openStarted() gives back, which may be null if the action refuses the device. TuyaMgTest shows a missing home id gives a toast and null. Every device here comes from tuya.json's home, so detail finds it through TuyaCloud.get().homeOf, but a wrong device id would fail there, not quietly. TuyaJs.open also starts the app itself, so the old call to App.start() inside open is no longer needed. The generic type T lets the result be assigned straight to AppCompatActivity. The comment should be updated to say panels open through the device-detail action from JS.

The existing assertions stay as they are. They cover the socket's shown texts, the countdown dialog, the settings toggles, the strip following published dps, the default panel's dp rows and dialogs, and cancelled or refused changes. Those are the checks that pin this down. If routing sent any device to the wrong screen, its text list or view ids would not match. Nothing else in the file needs to change.